The lock-settings panel is hard to read and easy to break. It posts bare numbers like 301, 303, 304, 305 and 307 to the dialog's handler, so nothing ties them to what the dialog expects. It also uses unclear names: a public static `isPassword1` and locals `str1`/`str2`. I want the messages to refer to the dialog's own named message codes, and the names to say what they hold. That way a renumbering in the dialog cannot silently break this panel. Behaviour must stay exactly the same.

Right now SettingLock talks to its host handler with raw integers. The cancel path sets message.what to 307, and it does so from four places: the pw_left_iv click branch and the DPAD_LEFT handling on re_password_style, each with a "password label is not no_password" branch and an else branch. ToPictureSetting sends 304. ToPasswordSetting sends 301 for the new-password label and 303 for the modify-password label. ToChooseLockTime sends 305. All of these go out through mHandler with a 100 ms delay. Nothing in this class explains what the numbers mean, so a reader has to go find the handler to learn that 307 means "cancel".

SettingDialog already defines named lock message codes, and I plan to reference those: LOCK_CANCEL, LOCK_IMAGELOAD, LOCK_NEW_PASSWORD, LOCK_CURRENTPASSEORD and LOCK_DEFINED_TIME. The spelling of LOCK_CURRENTPASSEORD is odd, but it is the existing name, so I use it as it is. Renaming it would touch another file for no behavioural gain. The one thing I must check before relying on them is that each constant really has the value it replaces: 307, 304, 301, 303 and 305 respectively. If any differs, the handler would take a different branch and this cleanup would become a behaviour change. I would rather point at the single definition than copy the numbers into local constants here. A second copy is exactly the kind of drift I'm trying to remove.

The naming part covers two things. The public static isPassword1 becomes isPassword. It is written in handleMessage with one of the no_password, new_password or modify_password strings, and read in the key-handling path that clears the "password" preferences when it equals no_password. Because the field is public static, something outside this class could reference it. I still need to search the project for isPassword1 before renaming. My expectation is that only this class uses it, but that needs confirming. The locals str1 and str2, declared twice, become passwordStyle and noPassword. That makes the comparison read as "the shown password style is not no-password".

I'm not changing the logic itself. State is still read back from label text (pw_tv and pic_tv), and the comments already warn that those resource strings must match what handleMessage sets. Replacing that with a proper state field would be a larger redesign with its own risks. The editor.clear() path that wipes every key and writes back passwordsort 0 also stays as it is. Likewise, the non-stored-password branches that build a fresh Message instead of obtaining one keep their current form.

The edge cases are mostly about equivalence. The delay, the handler, and which label text triggers which message must all stay identical. In ToPasswordSetting, a label that is neither new_password nor modify_password must still send nothing.

For tests, I'd pin down the message codes per path. Clicking pw_left_iv or pressing DPAD_LEFT on re_password_style with a stored password should post the cancel code. Triggering picture setting with the picture_style label should post the image-load code. The new and modify password labels should post their respective codes, and choosing lock time should post the defined-time code. Each test should assert against the SettingDialog constants and also against the literal values, so an accidental renumbering in the dialog shows up. A compile-level check that isPassword1 has no remaining references also covers the rename.